The command type that selection listeners receive has an unreadable name, av5z, across the widget package and every listener that implements it, such as the track-naming listener. It should have a clear, descriptive name so the callbacks read plainly and are easier to maintain.

Today TrackSelectListener imports javax.microedition.widget.av5z and takes it as the first parameter of onSelect. Its class comment calls it an "av5z listener", which says nothing useful. The same type runs through SelectionListener's three chained default methods (onSelect, ges8, commandAction), the qkk interface, the o0lw title wrapper, and many listeners and items that override ges8. So the rename has to land everywhere at once: the type declaration, every import, every fully qualified reference, and the casts in the click handlers that pass choices.firstElement() to onSelect. If any one is missed, the build breaks.

I'm calling it Command, because the title wrapper's javadoc already calls it the command. I'm leaving the method name ges8 and the interface name qkk alone for now. Renaming those would mean reasoning about which of the chained defaults each implementor overrides, and that is a separate job. Behaviour should not change. A test should confirm that a selection still reaches TrackSelectListener.onSelect and the ges8 overrides with the same command instance.